The delivery-note "set project" bottom sheet still relies on the old delivery-note view model and its `uiState`. The rest of the delivery-note flow has moved to a newer screen model that is keyed by the delivery note and a project direction. The sheet should use that newer model so it shows the same project state as the rest of the flow.

Right now `DeliveryNoteSetProjectSheet` gets its view model through `hiltViewModel` with a factory callback that passes the whole `args` object. It then collects `uiState` and passes that State to `MainBottomDialogContentAlt`. The newer screen type's factory wants two values, the delivery note GUID and a `ProjectDirection`. It exposes `uiModel`, not `uiState`. So I'll import the new type under the old `DeliveryNoteViewModel` alias, which keeps the generic call site as it is. I'll pass `args.deliveryNoteGuid` and `ProjectDirection.valueOf(args.projectType)`. The factory only runs on first creation, as the comment says, so the conversion happens once.

The risky edge case is `valueOf`. If `projectType` holds a string that isn't an exact enum name, it throws instead of falling back to a default, so I need to check what values the navigation args actually carry. `MainBottomDialogContentAlt` has to change as well: it needs to accept the new project state type and call the new `setProjectScreen`. A test should pin down the string-to-direction mapping and confirm the sheet re-renders when `uiModel` emits.